The group strategy screen's account readouts are cluttered with casts that no longer earn their place. Every time the screen reads the last account snapshot from DceGameApplication.assemblyList, it wraps the lookup in an explicit AllInfoVO cast. It also casts itself to Context before binding the cancel button. This makes the equity and available-capital code hard to read and keeps otherwise unused imports alive. I want this activity written against the typed collection directly, with the unused imports gone. It should behave the same as it does now, matching the cleanup going into the sibling screens.

Right now GroupStrategyActivity reads the current account in two places. In onCreate it sets the equity and fund views to the raw String.valueOf of the last assemblyList entry. In onResume it applies setPriceColor to both views and then replaces the text with PriceCalculator.formatPrice output. Every one of those reads is written as ((AllInfoVO) DceGameApplication.assemblyList.get(size - 1)), and that cast is the only reason the AllInfoVO import exists. Separately, bindCancelButton is called with (Context) this, and that is the only use of the Context import.

These casts are a leftover from treating assemblyList as an untyped list. If it is declared with AllInfoVO as its element type, get already returns AllInfoVO and the cast is noise. Before I drop them, I need to confirm the declaration in DceGameApplication really carries that type argument, because with a raw List this file stops compiling. The same cleanup is happening in GroupStrategyMenuActivity and FinishGameActivity, and casts are going away on tradeRecords and on the holding sub-list too. That suggests those collections are typed, but I still want to look at each declaration.

The Context cast needs a separate check. An activity is already a Context, so passing this should resolve to the same method. The one risk is an overload on BaseActivity, for example one taking Activity or BaseActivity alongside one taking Context. Removing the cast would then quietly pick a different overload. I'll look at BaseActivity's bindCancelButton signatures before removing the cast. bindPauseButton is already called with a plain this, which is reassuring but doesn't prove there's only one bindCancelButton.

I could pull the repeated "last entry" lookup into a local variable or a helper on the application class, and that would read better. I'm holding back so this stays a purely mechanical cleanup with no change in evaluation order or behaviour, and so it stays consistent with the sibling activities. The existing behaviour stays as it is. An empty assemblyList still throws IndexOutOfBoundsException at the first read, and onResume still overwrites the raw values written in onCreate with formatted ones. The comments describing that remain accurate and stay untouched.

Since nothing should change at runtime, the main check is that the project compiles without the casts and without the Context and AllInfoVO imports. A test worth pinning down uses a populated assemblyList: after onResume, the fund and equity views show formatPrice of the last entry's available capital and equity, with colours set by setPriceColor. I'd also confirm that the cancel button on this screen still behaves as before, which covers the overload question.